The shared callback class a_2 can be subclassed today, even though every callback method already dispatches on its `kind` field. A subclass could override those methods and bypass that dispatch. It should not be extendable, so that all behaviour stays in one place.

Right now a_2 is a public, non-final class that implements a long list of callback interfaces. Its Javadoc describes it as a shared callback object, where `kind` picks which behaviour a callback method runs. The comment on `kind` says the handled values are 0 to 4, 17, 19, 20, 21, 22 and 24, and that any other value falls to each switch's default branch. Because the class is open, someone could extend it and override a method. That would quietly change the meaning of a `kind` value at one call site. Marking the class final shuts that off and leaves the dispatch design unchanged.

I mark the class itself final, not each method. Per-method final would leave room for subclasses to add state and would clutter every override, so one modifier on the class is enough. First I need to confirm that nothing in the project extends a_2 or mocks it with a tool that needs non-final classes. If something does, the build breaks, and those spots have to be changed along with this. The class keeps the same behaviour, so existing callback tests should pass unchanged. A compile check is the real guard here.